The server admin panel fails to open when no server settings are available yet, because building the login name, password and SMS account fields assumes the settings exist. It should open with those fields empty instead. Also, the "Ändern" button sits on top of the SMS account field, hiding it and making it hard to use.

Right now the constructor fills fieldUsername, fieldPasswort and fieldSMSCount straight from serverSettingBean. A few lines later, the same constructor already checks `if (serverSettingBean != null)`, so a missing bean is clearly an expected case. When the bean is null, the field initializers hit a NullPointerException before that check is reached. I'm keeping the fix small: each field gets the bean's value when it is present and an empty string when it is not. I'm not moving the field creation inside the existing null block, because the fields are still used afterwards, for example in the setBounds calls, and they have to exist either way.

The layout has its own problem. buttonChange has the same bounds as fieldSMSCount, (490, 60, 120, 22), so the button covers the field. The fields are spaced 25 pixels apart, at 10, 35 and 60. I'm moving the button down to y 105 so it sits clearly below the last field. A test should build the panel with a null bean and check that it constructs with empty fields. It should also check that buttonChange's bounds no longer overlap fieldSMSCount.